The partition code reports device failures through an exception type named ArchiveException2. That name says nothing about where the error comes from, and it does not match the rest of the device layer. Callers have to catch an archive-sounding type for things like an unsupported format, a failed write to the connection, or an empty partition image. The partition sessions should signal these conditions with a device exception type, the same one the other device classes use. Validation failures should use the editor's ValidationException. The behaviour itself must not change: the same messages, and a flush before any failure is rethrown.

Today PartitionAdapter declares ArchiveException2 on almost every member. These are the constructor, format, writeEntries, needsRepair, getChildren, commit, write and getData. format and getData always throw it with the "error.operation.not.supported" message. writeEntries throws it when none of the entries has data, after setting items to null. write and writeEntries catch ArchiveException2 around the connection calls, flush the connection and rethrow the same instance. ValidationException is declared next to it, but the class does not import it. It probably resolves from the same package today.

Swapping the exception type in the signatures alone is not enough. PartitionAdapter implements ProjectSession. An overriding method cannot declare a checked exception that the interface method does not allow, so ProjectSession's throws clauses probably have to move to DeviceException at the same time. The same goes for the connection methods called inside the try blocks: setRange, writeBytes and flush. If they still threw ArchiveException2, the new catch clauses would no longer match. If they throw nothing of that type at all, Java rejects a catch of a checked exception that the try cannot throw. So all of this has to move as one step, across Partition, ApplicationPartition, the serial port device and whatever else declares the old type. In RS232PortDevice a MessageException catch also turns into ValidationException, which suggests the validation type is being unified under velsato.editor. That is why I import it explicitly here. I still need to check that no class of the same name is left in this package to shadow or clash with the import.

I could keep ArchiveException2 as a subclass or alias of DeviceException, so callers keep compiling. But that keeps the confusing name alive, and catch blocks would go on meaning two things. A clean switch lets the compiler find every caller that still catches the old type, and that is what I want.

The edge cases I must keep unchanged are the flush-on-failure paths. In write and in the non-empty branch of writeEntries, a DeviceException raised by the connection must still trigger connection.flush() before it is rethrown. A ValidationException must still pass through without that extra flush. Only the catch type changes, not its body. The empty-data branch must still set items to null before throwing, so the next getChildren asks the DriverFinder again. commit must still do nothing when items is null. The message key "error.operation.not.supported" stays the same, so translations are not affected.

Besides the interface and the sibling partition classes, anything that catches ArchiveException2 around these sessions needs updating. This probably includes UI or editor code, which still needs a look. The javadoc @throws tags in the other classes get the same rename, so the docs match the signatures.

A test should pin down the following. format and getData throw DeviceException carrying the resolved "error.operation.not.supported" string. write with a connection that fails in writeBytes flushes once more and rethrows the very same DeviceException. writeEntries, reached through commit after getChildren has built a list whose entries have no data, clears the cached children and throws DeviceException. A ValidationException from the connection comes out of write unchanged. needsRepair still returns false.